The bounding-box class goes by BoundingBox2, a name that says nothing about what it models and looks like a leftover from a clash with another box type. It should get a clear name that says it is an axis-aligned box, used the same way everywhere: collision blocks, reach and aura checks, position history, nearby-entity tracking and plugin startup. Behaviour must not change. The goal is readability and easier upkeep.

Today CollisionBlock.computeCollisionBox returns a BoundingBox2. It hands back an empty one when the material is null. Otherwise it builds one from the block location plus width and height (and yAdd). When the other block classifies as type 1, it adds a half-height slab box. The same type is all over the checks: KnockbackCheck takes corners from BoundingBox2.of(player), ReachCheck.getHitboxes returns arrays of it, AuraCheck.getEntityBox builds one, and PluginBootstrap calls BoundingBox2.init(). I am renaming the type itself and not wrapping it or adding an alias next to the old name, so that no two names for one concept stay around.

Every use has to move together: constructors with the no-arg, six-double, Bukkit-box and two-vector forms, plus the static of and init, and the instance methods add, grow, expand, copy, union, getMinimum. Otherwise the build breaks. The remaining files probably include the class file itself, which still needs a look. This is a pure rename, so no logic is touched. A test only needs to confirm that the project compiles and that the collision and hitbox results match those from before.